Two related problems in the main translation screen. First, clearing the text box can lose or corrupt history: the save queued by the clear may run after the box has already been emptied and given a new file name, so it writes an empty file instead of keeping the old text under the old name. Second, the text-to-speech engine stays alive after the screen is closed, holding on to its service. Clearing should keep the previous draft intact in history with no empty entry, and leaving the screen should shut the speech engine down. Tests should cover both.

Right now insertIntoFilesHistory queues a background Runnable that reads inputText.getText() and currentFileName only when it runs on the executor thread. The clear handler calls for a save, then pushUndoState, empties the box with setText(""), and sets currentFileName to a new timestamp, all on the main thread. That means the queued save probably sees an empty box and the new name, so it writes an empty row under the new id and never records the draft under the old one. I want the save's content fixed at the moment it is requested, so I read the text on the main thread before submitting the task. For the name, I don't want to touch how the save decides between update and insert. Instead, the clear posts the rename itself through AsyncTask.execute, so it lands on the same serial executor behind the save. Capturing the new name in a local first keeps the timestamp tied to the click, not to whenever the task runs. Separately, onDestroy already tears down speechRecognizer but leaves tts running, so I add a shutdown there and null the field.

The tests need to make the race happen on purpose. A helper that parks the serial executor on a latch lets the clear run fully on the main thread before any background work starts, which is exactly the bad ordering. After the gate opens and the work drains, savedRows should hold exactly one row, with text "draft\n". The name should still change, and undo should still bring the draft back.

For the engine, the speaker test starts the activity through an ActivityController so it can call destroy() and then assert the shadow TextToSpeech reports isShutdown(). The ListActivity test has a similar issue with adapter items being set off the main thread, and it is handled alongside using the same gate helpers.